Robolectric tests that obtain an AndroidViewModel through ViewModelProvider get an Application left over from an earlier test. Each test starts with a fresh Application, so paths such as the cache directory and settings can point at a stale instance. Every test should see its own Application.

Today serve only builds a MockWebServer whose dispatcher answers /files/ from stubs/files and hands every other request to the handler. It does nothing about view models. ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in a static field, sInstance, and that singleton holds the Application it was first built with. Robolectric creates a new Application per test, but the static field survives between tests in the same class loader. So an AndroidViewModel created in a later test, for example CUESelfieCamViewModel or CUEDataViewModel, is bound to the first test's Application. That mismatches getCacheDir, getExternalFilesDir and the content resolver the test checks against.

SelfieCamTest and CUEDataViewModelTest call serve in setUp before building the activity, so I clear sInstance there by reflection. That avoids changing each test class or the production code. The field name is a private detail of the lifecycle library, so a library upgrade could break it, and the method now throws Exception. The selfie test currently works around this with a comment and takes app from vm.getApplication(). Running two such tests in one class should show that each test's view model returns that test's own Application.